The app's Fresco calls (startup setup, cache clearing, cache-size reporting) go through unclear short names like `com.facebook.drawee.a.a.a_2` that nobody can read or check against Fresco's documentation. They should use Fresco's readable public API, with the same behaviour as today.

Today onCreate sets up Fresco by calling `com.facebook.drawee.a.a.a_2.a` with a config from `com.facebook.imagepipeline.e.i.a(this).a(true).b()`. It runs after `CacheManager.init` and before `LoginManager.init`. ClearCacheTask and CacheSizeTask reach the image pipeline through the same unclear class. It is hard to say what `.a(true)` turns on. My reading is that it maps to `ImagePipelineConfig.newBuilder(this).setDownsampleEnabled(true).build()`, passed to `Fresco.initialize`. The cache tasks would use `Fresco.getImagePipeline().clearCaches()` and `Fresco.getImagePipelineFactory().getMainFileCache().getSize()`. I'd like to confirm this mapping against the Fresco version on the classpath before relying on it.

I keep the call order in onCreate exactly as it is, because the cache tasks assume Fresco has already been set up. I would swap in the named calls rather than add a wrapper around Fresco, since a wrapper adds code and the named API is already clear. Other files probably still use the short names and need a search. A test should check that downsampling is on after startup, that clearing empties the image caches, and that the reported size still counts Fresco's main disk cache.